On the asset receipt's 生成固定资料档 page (transferWareInfo), pressing 确认生成 has nothing on the form side to post to, so the asset types chosen there are never saved and the receipt is never confirmed. The result is that no asset cards are made. Pressing 确认生成 should store the chosen asset type on each line and confirm the draft receipt so its cards are created. A receipt that is not a draft must be refused with a clear message.

The transferWareInfo page keeps its document number in the user-form buffer under "FrmWareTranAF.transferWareInfo" as "tbNo". Nothing on the form handles its confirm post, so I'll add a JSON endpoint that reads that number from the buffer. It parses the posted "data" as a DataSet of lines carrying It_ and IsAssetType and puts TBNo_ in its head. It also copies It_ into "_it_" on each row, which is probably the key the body update matches lines on; that still needs a check against the service. The work itself stays in services. There is a new SvrWareTranAF.modifyBodyByTransferWI entry for the asset-type update, then the existing update_status with Status_ 1 confirms the receipt, and confirming is what makes the cards. Reusing the general modify would risk overwriting the head and the other line fields, which this page doesn't post.

Before touching anything I download the receipt. If its Status_ is not 0 I answer "单据 %s 不是草稿，不允许生成". If the download fails, the update is still attempted and any failure message from the services is returned. The two calls are chained so that the first failure's message reaches the ResultMessage, and on success it says "资产卡片生成成功！". The service also has to be registered in FinanceServices. A test should walk a purchase line into a receipt, open transferWareInfo, post to the endpoint, and check that the receipt is confirmed and its asset card exists.